Two replay lambdas do not yet provably re-invoke their composables correctly. CompositeFunction covers more than one composable, and each kind must call its own target with the captured values in that target's parameter order. ScreenRenderer must replay a row's content rendering. Both must pass the incoming flags with bit 1 set, as the other renderers already do. Otherwise recomposition renders wrong or reordered content.

The test class states the contract: each replay lambda calls its composable again with the captured arguments and flags | 1. TextFieldRenderer is already checked against StyledText. CompositeFunction and ScreenRenderer still need the same guarantee. CompositeFunction is built through different constructors, and each shape stands for a different kind. One takes the flags first, then an editor, an onDismiss callback, an address, a modifier and a boolean. It has to call v_2.a as (address, enabled, onDismiss, modifier, editor, flags | 1), so the stored fields must be reordered rather than passed in capture order. The other takes a Set, a boolean, a List, a nullable value, a modifier and the flags, and calls c_2.b in that order. The null argument must survive unchanged.

ScreenRenderer captures a ContentItem, a SectionElement, a boolean and two ints. With (item, section, true, 4, 2) it should call ElementRows.renderWithContent(true, item, section, composer, 5). That is 4 | 1, so the last int probably picks the kind, which matters because renderWithText is a sibling. I write the tests against the composers' logs. One test builds both CompositeFunction kinds and compares the exact logged argument lists, order and flags included. The other uses a UiComposer and expects a single renderWithContent entry.